The alert dialog class is internal, so other code has no simple way to show a confirm/cancel alert from an Activity or a Fragment, or to call it from Java. Its animation style and button ids are also looked up through `AppResources` rather than the app's `com.ixderen.app.R`. I want a one-call `showAlert(...)` on both Activity and Fragment. It should have sensible default texts (提示 / 取消 / 确认) and optional cancel and confirm callbacks, and it should work from Kotlin and Java. The dialog's resources should resolve against the app's `R`.

Right now `AlertDialog` is an internal class extending `BaseDialog`. Its `animation` comes from `AppResources.style.animScaleCenter`, and `onClick` compares the clicked view id with `AppResources.id.tv_dgcCancel` and `AppResources.id.tv_dgcConfirm`. Cancel dismisses the dialog and then invokes `onCancel`. Confirm dismisses only when `confirmDismiss` is true, and `onConfirm` still runs either way. Resources should come from the app's generated `com.ixderen.app.R`, so I'm switching those three references over. This is probably needed for the file to resolve at all. I still need to check that `animScaleCenter` and both ids really exist in that `R`.

The dialog itself stays internal. Callers get the convenience layer as top-level extension functions in this same file. `Activity.showAlert` and `Fragment.showAlert` take title, content, cancel and confirm text, `confirmDismiss`, `showCancel` and the two callbacks. They build an `AlertDialog` and call `show()`, so every call produces a fresh dialog. The defaults are 提示, 取消 and 确认, `confirmDismiss` and `showCancel` are both true, and the callbacks default to null. I add `@JvmOverloads` so Java callers get the shorter overloads. Each function passes its arguments positionally, so their order has to match the constructor exactly. The Fragment version also needs the `androidx.fragment.app.Fragment` import. I should confirm that `Activity` is already imported at the top of the file.

There are two edge cases. The Fragment version uses `requireActivity()`, so calling it on a detached fragment throws `IllegalStateException`. I'm leaving a comment to say so. The Fragment version also takes `content` as `String?`, while the Activity version takes `CharSequence?`. That asymmetry is deliberate for now, and the comment records it as well. A test should pin down three things. The defaults should reach the dialog. Cancel should dismiss and fire `onCancel`. Confirm with `confirmDismiss = false` should leave the dialog showing and still fire `onConfirm`.